The discount screen crashes when the statistics response arrives with a missing or empty statistics list, or when the single-historical response has no historical final-score discount entry. The server can send such partial data. In those cases the screen should fall back to its no-data display rather than crash, and it should still show whatever data is present.

The check that decides whether to draw the chart reads `statistics.statistics[0]` and `statisticsSingleHistorical.statistics[0]` after checking only that the outer response object is non-null. If the inner `statistics` array is null, this throws a NullPointerException. If the array is empty, it throws an index-out-of-bounds exception. Further down, in the branch where only the single-historical response is present, the code reads `historicalFinalScoreDiscount.discFinalValue` without first checking `historicalFinalScoreDiscount` itself, so a response without that object crashes there too.

I'll tighten both conditions. For each response, the array must be non-null and have a length above zero before element 0 is read. In the else branch, a null check on `historicalFinalScoreDiscount` goes ahead of the existing value and date checks. I'd rather guard at the point of use than normalise the models on parsing. That keeps the current behaviour: the NO_DATA text when nothing usable exists, and `historyDiscountArray` left as it was when the single entry is incomplete. The comment there needs a small update to say the entry must also be present.

Tests should cover these cases:
- a null inner array and an empty inner array in each response type show NO_DATA without crashing;
- one response unusable while the other has valid data still renders;
- a single-historical response with a null discount object leaves `historyDiscountArray` unchanged.

Other readers of these fields elsewhere probably need the same review.